The anim resource IDs in R for com.draromex.panyipan (rotate_anim through slide_out_right) no longer match the IDs the resource build now assigns. Views that load these animations by ID can resolve the wrong resource or fail. The constants need to match the current resource table.

R.anim holds seven constants. They run consecutively from 2130772024 for rotate_anim to 2130772030 for slide_out_right. These values have to agree with the compiled resource table. Probably the resource set changed elsewhere, since other files change too, so the anim type now gets a different type index. In hex, 0x7f01xxxx becomes 0x7f02xxxx, and the entries now start at offset 0x38. If the old numbers stay, lookups point into the wrong type.

I am not changing the names or their order. I am only renumbering them to 2130837560 through 2130837566 so they stay consecutive in the same sequence. Hand-editing single values would be fragile. The whole block has to move together, and the other R classes probably shift as well, which still needs a look. A useful check is that each R.anim constant resolves to the matching animation at runtime. For example, loading R.anim.scale_in should give back the scale_in resource and no error.